Text fields and other components placed inside a scrollable area do not receive typed keys. They also miss mouse input such as wheel events. A user can click a text field in a scrolling list but cannot type into it. Input should reach children of a scroll area just as it reaches top-level components.

GuiScrollable hands its children to an inner box through addChild, but it never overrides keyTyped, so key events stop at the inherited GuiComponent behaviour. My guess is that this only visits the scrollable's own direct children, and those are not the components that were added. Its handleMouseInput calls super.handleMouseInput and then reads the wheel for its own scrolling, so the box's children probably never see mouse events either. The fix is to forward keyTyped to box.keyTyped and return its result. In handleMouseInput I call box.handleMouseInput in place of super, and keep the wheel handling that follows.

I considered registering the box as a normal child so that super would reach it. I decided against it because the scrollable probably positions and clips the box itself, and forwarding explicitly keeps that control in one place. One edge case needs a look: the wheel event may now be seen by a child and also used for scrolling. A test should add a text field and a probe to a scroll area. It should click the field, type two characters and check the text. It should then send a wheel event over the probe and check that the probe records exactly one.